In the approvals list, erasing the search text with backspace leaves the list stuck on the last filtered results; only the cancel button brings everything back. Clearing the field should show all approvals again. Returning to the approvals list from the back stack also needs to work, with the full list shown.

Right now the TextWatcher's afterTextChanged hides or shows cancelTxt based on the text. It calls checkAndSetExpenseResultsBySearchString only when the text is non-empty. So deleting the last character never reruns the filter, and the list keeps the previous matches. The comment claims cancelling refetches instead, but a user who backspaces never touches cancel. The simplest fix is to call the filter on every edit and let an empty search string mean "everything". I still need to check that checkAndSetExpenseResultsBySearchString treats an empty string that way rather than matching nothing. I am not adding a refetch on empty text, because local refiltering is cheaper and onCancelClick already covers the refetch path. The comment should be updated to match.

For the back-stack case, I suspect the fragment registers with EventBus when its view is created and never unregisters. When the view is recreated, a second register probably fails or delivers events to a dead view. I still need to confirm where register happens. Unregistering in onDestroyView pairs with a view-scoped registration. A test should host the fragment, filter, erase by backspace, expect the full list, then replace it with addToBackStack, pop it, and expect the full list again.